The list adapters in the app extend BaseListAdapter, but that class is imported from three different packages depending on the screen. This adapter uses the one in app.common.core.adapter. Every adapter should extend one shared base class, so that list behaviour is defined in a single place and the code is easy to follow.

Right now MyCenterIntegralAdapter imports BaseListAdapter from app.common.core.adapter. Other adapters import a class with the same name from app.frame.ui.adapter or from app.ui.common.base. The common name hides the fact that these are probably separate classes. I'm moving this adapter onto BaseAdapter from app.ui.common.base. That package already holds one of the three variants, so it is the natural place to settle on. The constructor still passes R.layout.item_rlv_integral to super, and the generic type stays IntegralRecordListBean.

The same swap of import and superclass has to happen in every other adapter that uses BaseListAdapter. That includes MyCenterCoinRechargeRecordAdapter, the home adapters, and some files not shown here. Before switching, I still need to confirm that BaseAdapter accepts a layout-id constructor and offers the convert hook and getContext that the subclasses depend on. A test or build check should confirm that the integral list still inflates its row layout and still shows the sign and the income or expense label driven by type.